The catalog info screen has two small inconsistencies. The appointment label is looked up again by id even though the screen keeps view references. The map action fetches the place parameter a second time after already checking it. Both should use existing references, with unchanged behavior.

When the typeface is applied, the buttons go through fields such as mBtAppoint, mBtVisit and mBtMap. The tvAppoint label is the exception: it is found with findViewById and cast to TextView inline. I'll switch that to an mTvAppoint field. I still need to check that the field is declared and bound before this typeface block runs. If it is not, the new call would throw a null pointer exception where the old lookup worked.

In the map branch of the click handler, the code checks that parameter is not null. It then calls mCatalog.getParameter(ParameterType.place) again to get the value. The local was probably taken from that same call just above, so I'll read parameter.getValue() directly. That way the value we send is the object we checked, and we don't repeat a lookup that might, in theory, return something different. A test should confirm that object_id carries the place value when one exists and is absent otherwise, and that the label still gets robotoRegular.